In the beneficiary form, after a valid IFSC has been verified, editing it to another well-formed code keeps the field marked valid while the new lookup is pending. A stale validity flag could let the form proceed with an unverified IFSC. The field should count as unverified until the new code's lookup succeeds.

In the IFSC validation branch of BeneficiaryViewModel, when Utils.isValidIfsc(ifscCode) passes, the code clears ifscError, sets ifscColor to the config's primaryColor or R.color.one_payu_colorPrimary, and calls apiLayer?.fetchIFSCDetails(ifsc, this). It never touches ifscValid. The comment there says the flag only becomes true in onIFSCDetailsReceived for a matching code and false in onError. So if an earlier code was verified and the user types a different well-formed one, ifscValid stays true from before until the callback arrives, or for good if no callback arrives. The else branch already resets it to false, and this branch should do the same.

I'll set ifscValid = false before starting the fetch and update the comment. That leaves the success callback as the only place that sets it true. Other code that reads ifscValid, such as button enabling, probably needs a look so it re-evaluates after the reset. A test should verify a code, change it to another valid-format code, and check that ifscValid is false until the matching details come back.